The device screen's network response handler checks for certain server status codes as bare numbers: 111 for the share lists, 25 for the key list, and 122 for the open records. These codes mean "empty but not an error", so the lists are cleared. Nobody can tell from the numbers what they mean, and they can drift from the error codes the Bluetooth library already defines. The handler should refer to those codes by their shared names, and its behaviour must stay exactly the same.

In the response handler of DeviceActivity, the GETDEVICESHAREFROM/GETDEVICESHARETO, GETKEYLIST and GETOPENRECORD cases each accept either status 0 with non-null content or one specific nonzero code. On that path they clear the backing list and only parse content if it is non-null. Any other nonzero status falls into the error branch. The special codes 111, 25 and 122 are magic literals. The project already imports GetError from com.alvevel.bluetooth.common, and that package probably has ConsError with named constants for these server codes. I still need to confirm that ConsError.ERR_NO_AUTHORITY, ERR_NO_DEVICEPASS and ERR_NO_RECORDS hold exactly 111, 25 and 122, otherwise this quietly changes which responses count as "empty".

I'm reusing the library's constants rather than declaring private ones in the activity, so there is a single source of truth for the codes. I'll keep the existing condition shape, where && binds tighter than ||, untouched, so the evaluation order and the null-content handling stay identical. The only other edit is adding the ConsError import. A test should feed each case its special status with null content and check that the list is cleared and the fragment refreshed without going to the error branch. It should also confirm that a different nonzero status still reaches the error path.